When the reading-now shelf in the library is refreshed and the refresh succeeds, its progress spinner never goes away. It only clears when the refresh fails. The spinner should disappear whenever a refresh ends, on success or error, so users can tell the shelf is up to date.

Right now refreshReadNow in LibraryVO calls setReadNowProgress(true) and then builds a chain. On success it sets needScrollTopReadNow and calls getLibrary with the library sort mode. The only place progress is turned off is doOnError, and the method's own comment says readNowProgress is reset there only on error. So a successful refresh leaves isReadNowProgress true. I could add a second reset in the success lambda, but a single doOnTerminate covers both completion and error in one spot, and the comment has to change to match. Whether getLibrary does asynchronous work that should hold the spinner longer still needs a look. For now, ending progress when this chain terminates matches what the shelf is waiting for.

The test signs in, creates a LibraryVO, calls refreshReadNow and asserts that progress is on. needScrollTopReadNow is set only on success, so the test idles until that flag is set and then asserts that isReadNowProgress is false. That pins down the success path the old code missed.